The foreground service keeps the current divisor and the timer interval in two project-specific holder classes from an `internal` package. Their field names don't say what they hold: the interval lives in a field called `offset`. The service and its helpers should instead share plain mutable int and long values, so the data flow is easy to follow and those classes are no longer needed.

Right now `ForegroundService` creates a `BatterySettings` and a `CurrentSettings`. Coroutine continuations write settings values into them: `IntPropertyContinuation` sets `divisor` and `LongPropertyContinuation` sets `offset`. `BatteryNotificationTask` reads `divisor` on each tick, and the service passes `interval.offset` as the `Timer` period. These objects only act as shared mutable boxes, so I'll swap them for Kotlin's `Ref.IntRef` and `Ref.LongRef`. Those already exist and say exactly that. Any other use of the `internal` classes still needs a look before the classes can go.

The constructor and field types in both continuations and in `BatteryNotificationTask` have to change together with the service. Each `Ref` `element` starts at zero. A zero divisor makes the division in the task throw, and `Timer.schedule` rejects a non-positive period. So I need to check that the flows fill these values before the timer starts, the same as with the old holders. A test should confirm that each emitted value reaches `element` and that the task and the timer read it from there.